The girders tool (J51) has two problems. A girder dragged so it overlaps a unit, whether our own or an opponent's, can still be placed by tapping the confirm spot where the button last appeared. And when the tool closes, either through its cancel button or because there is no current unit any more, the camera stays at the tool's zoom level. Placement should only be possible where the girder is valid, and closing the tool should bring the zoom back.

In ObvinexBase, the confirm button's run() places a segment, fires the callback on the first one (when remainingSteps is 3), and moves position along. It never checks placementValid. The test reads a placementValid field and expects it to turn false when the girder is dragged onto an enemy, so the drag path probably already updates it. But a tap on the stale confirm location still goes through to run(). The cancel handler only calls level.timeline.setPopup(null). The path where there is no current unit also just clears the popup. Neither touches the viewport, so the zoom set when the tool opened is never undone.

I'll add an early return in run() when placementValid is false. That way a stale or repeated tap can't place anything, however the button's visibility lags behind. After a segment is placed, position can jump, including the shift of 0.546875f near the right edge. So I'll work out placementValid again right there, against both level.units and level.opponent.units, using isPlacementValid with the current angle. Otherwise the next confirm would rely on a value from before the move. For the zoom, I'll call level.context.viewport.setZoomTimer(0.5f) whenever a popup is actually being closed, both in cancel and in the no-current-unit path. In that second path I'll check that a popup exists first, so the timer doesn't restart every frame while nothing is open.

The test opens a ThreeSegmentObvinex and drags it into open air, where placementValid should be true. It then drags it onto the nearest enemy, expects false, and taps the old confirm spot, after which remainingSteps must still be 3. Finally it cancels, checks the popup is gone, and after 60 frames expects the camera zoom to equal what it was before the tool opened.